NGImageButton looks up SvgAttrHelper's icon-loading helpers under its own names and does not find them. It needs to load a background drawable, a default-target drawable, and a parsed layer-target index. Calls made under those names should work and behave the same as the existing helpers.

SvgAttrHelper already does the work. getBackgroundDrawable and getDefaultTargetDrawable take a context, icon name, layer, layer color and layer target index and build the drawable. parseLayerTarget turns a layer-target string into an index. The gap is naming: NGImageButton calls these under other names, so those calls don't line up. I could rename the existing methods, but other callers probably still use the current names, so renaming would only move the breakage. I'll add package-private static aliases instead. loadDrawableForFlag0 forwards to getBackgroundDrawable, loadDrawableForFlag1 forwards to getDefaultTargetDrawable, and layerTargetIndex forwards to parseLayerTarget.

The aliases pass arguments straight through, so edge cases behave exactly as in the targets. One documented example is the helper that returns null for an empty icon name or when no icon class is found. This follows the same pattern as the alias loaders going into SvgDrawables. NGImageButton's call sites still need a check for matching parameter order. A test should assert that each alias returns the same result as its target for equal inputs, including an empty icon name.